The golf course class and the shared game context are hard to read because many names describe the wrong thing. The tile check that the height lookup calls for slopes is named as if it tested for solid tiles. The accessor that hands out the mesh file reader is called a renderer, and the image loaders are called screen and application. Several locals and parameters have opaque names such as i2, a1/b1, levelId for a path, and k or i for a prop type or layer. Everything should be named for what it actually holds, and game behaviour must stay exactly the same.

In the course class, heightAt works out which grid cell a point falls in. It turns the point into pX and pY, combines them into i2 as row times ten plus column, and picks layer 0 or layer 1 depending on which one holds a non-empty tile. It then asks isSolidTile whether that tile type is a slope. The doc comment on that helper already says it returns 1 for the types that heightAt treats as slopes rising 40 units across a tile, and 0 for flat types. The name says "solid", which someone could easily read as a collision test, and collision is handled elsewhere by collidesWith. So I am renaming it isSlopeTile, and renaming the cell variables to col, row and cell so the indexing reads as grid arithmetic.

The rest of the class has the same kind of problem. In the mesh placement code, a1, a2, b1 and b2 are really the max and min X and Z of the tile mesh's bounds. Naming them maxX, maxZ, minX and minZ makes the centre-offset formula obvious. The load method takes a string it passes straight to openStream and prints in the error message, so it is a path, not a level id. In setTileHeight, drawProp and onStage, the int parameters are a layer index or a prop type. drawProp in particular takes "level" and "k" while using k to index propNodes, so those become layer and type. isTowel's parameter is also a type. In collidesWith, the local called radius only ever holds 900 or 1600 and is compared against Distance.squared(). Calling it radiusSquared lets me drop the comment that existed only to explain the misleading name.

The one rename that reaches outside this file is the context accessor. getRenderer returns a MeshFileReader, and the real renderer is a separate SceneRenderer in the engine, so the current name is actively confusing. I am renaming it to getMeshReader with setMeshReader to match. The same goes for getScreen/setScreen, which hold an Image2DLoader, and getApplication/setApplication, which hold an ImageOpener. They become getImage2DLoader and getImageOpener. The field dataPathSuffix holds "/data/", which is a path and not a suffix, so it becomes dataPath. Because these are public static methods, every caller has to change with them: the prop loading here, the ball actor's mesh loads, the engine setup and level loading, and the midlet's setup code. I will search the whole project for any other callers before I finish. I prefer a straight rename over keeping deprecated aliases, because the project is self-contained and aliases would just keep the wrong names around.

While I am in those callers I am also fixing nearby misleading names. In the ball actor, ballTarget actually positions the shadow, and the constructor's ballSize is really the scale. The engine calls key methods named toggleFirst, toggleSecond, takeMarked, isEmpty and isSpecial. Those belong to the key controller, which needs the matching renames and still needs a look to confirm what each method really means. In the midlet, formatValue's parameters become table, row and value.

None of this should change behaviour. The risks are a missed caller, which will fail to compile rather than misbehave, and a rename that accidentally shadows something else. In the ball actor, the constructor parameter now named scale shadows the field, so the assignment has to become this.scale = scale. The integer truncation and bounds checks in heightAt stay exactly as they are.

For tests, I want heightAt to return the same values as before on a few fixed cells: a flat cell, an empty cell that returns 0, and a slope cell under each rotation. I also want collidesWith to behave the same right at the 900 and 1600 boundaries, since those comparisons use <=, and load to keep handling a null path the same way.